The cost-item settings detail screen cannot use this text-header binding as it is. The binding exposes its view as `textView`, which doesn't match the cost-name header layout, and it has no way to inflate itself. The screen needs it to build its cost-name header row, like the other header bindings.

Today `FrameTextBaseBinding` is an abstract data binding with a single `TextView` field named `textView`, set through the protected constructor. Nothing ties it to a layout, so a caller can't create one directly. The detail activity is moving to import it as `BindingBase`. Its row builder takes a factory of the form `(ViewGroup) -> ViewBinding`, so the binding needs a static `inflate(inflater, root, attachToRoot)`. I'll point it at `daily_report_cost_setting_detail_cost_name_header` through `ViewDataBinding.inflateInternal` with the default component. I'm not hand-writing a concrete subclass. The store-select header binding is getting the same treatment, so the two stay consistent.

The field and constructor parameter become `text`, probably to match the view id in that layout. Any callers still reading `textView` need updating, and I still need to check which ones exist. A test should inflate the header and confirm that `text` is non-null and refers to the layout's text view.